Home event listings and property details show prices as raw numbers instead of formatted currency. Search results, the property details photo overlay and rental listings should show sale prices like "$285,000" and monthly rents like "$1,450/mo". Unformatted figures are hard to read and look unfinished to home buyers and renters. The test that walks through a sale search and a rental search should check that these formatted values appear on screen.

The map activity test already drives a sale search through to HomeEventSearchResultsActivity and then HomeEventPropertyDetailsActivity, and a rental search to the renters quote button. It checks the result count text and the addresses, but nothing about prices. The tour screen comment in HomeEventHomeTourMainActivity is being reworded so that its example reads "$250,000". It still says the price appears as the service returns it, so the tour screen probably now receives an already formatted string from the service or its stubbed data. I still need to check whether the other price views format values themselves or rely on that too. In either case, the visible text is what users see and what the test should pin.

I'll add assertions at the points where the flow already stops. On the results screen, home_event_home_location_price should read "$285,000" for the sale search, and home_event_home_location_monthly_rent should read "$1,450/mo" for the rental search. On the details screen, property_details_photo_price_text should read "$285,000", checked after the existing wait for the save-home text so the screen is loaded. These are exact string matches, so they also fix the comma grouping, the missing cents and the "/mo" suffix. The results assertions use findViewById on the activity, which returns the first matching view, and that is probably the first listing, "123 Oak St". I should confirm that the stubbed fixtures for those addresses carry these prices, and update them where they don't.